The speed-test screen's content lambda refers to its view model through a type called `s35`. The name says nothing about what the type is, so anyone reading how the Start, Cancel and Again buttons are wired has to go look it up. This is part of a wider effort to give unclear types descriptive names, such as the live TV screen model, the focus keys and the theme dimensions. The speed-test view model should carry a name that says what it is. Behaviour must stay exactly the same: the same buttons, the same callbacks, the same caching.

`SpeedTestContent` keeps its view model in a field, and that field is typed as `s35`. The constructor takes that type too, and so does the local `vm` inside the invoke body. The field feeds the button callbacks. Each one is a `t04` bound reference built over `vm`, with the owner class literal `s35.class` and a method name and signature: "start"/"start()V" or "cancel"/"cancel()V". Each callback is cached in a composer slot. It is rebuilt only when `composer.h(vm)` reports a change or the slot still holds the empty marker. The three branches tag their `t04` with bytes 7, 8 and 9. Nothing is wrong at runtime. The only problem is the unclear type name, which hides what this component drives.

I'm renaming the type to `SpeedTestModel` and updating every mention in this file: the field, the constructor parameter, the local, and the three class literals passed to `t04`. The class literals matter most. `t04` probably uses the owner class together with the name and signature strings to describe or resolve the bound method, so a stale `s35.class` would no longer compile. I keep the method names, the signature strings, the tag bytes and the cache checks exactly as they are. The class comment still mentions the state `q35`. That is a different type and is out of scope for this rename.

Other places still need a look: the declaration of the type itself, and whoever constructs `SpeedTestContent` or obtains the view model, perhaps through a `pe4.a(...class)` lookup like the one `liveTvScreen` uses. They all have to move to the new name together, or the build breaks. A test should confirm that tapping Start and Again still calls `start()` and that Cancel calls `cancel()`. It should also confirm that the lambdas stay cached across recompositions while the same view model instance is in use.